The indicator draw callback, like many lambdas in the project, returns a project-local "unit" placeholder instead of Kotlin's own `Unit`. Callers that expect or compare against `kotlin.Unit` get an unrelated object. Every callback should return the real `kotlin.Unit` singleton.

Today `IndicatorPainter` implements `Function`. After the cross-fade and icon-transform loop, its invoke returns `Unit.a`, with a `finally` block restoring the saved state. Elsewhere the same idea is spread across `UnitValue`, `UnitResult` and `NoResult`. That gives several distinct "no value" objects where Kotlin code expects one. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE`. The single-type import shadows any same-package `Unit`, so the old `.a` field reference has to go rather than coexist.

The callback also has to implement `jl0` instead of `Function`. That name is unclear, so I still need to check that it declares the invoke signature this class provides and that callers treat it as the same function type. Other callbacks move to kotlin's `Function2` or `kotlin.Function` in the same sweep. A test should assert that invoking the painter returns exactly `Unit.INSTANCE` by identity, and that the `finally` restore still runs on the normal return path.